The loading-dialog helpers in DialogueUtil take parameters called only `z` and `i`, so neither callers nor maintainers can tell from the signatures which argument is the message string resource and which controls whether the user can dismiss the dialog. Please give these parameters meaningful names. This is a readability cleanup only. The public method signatures, the dispatch descriptors, and the runtime behaviour of showing, reusing and updating the dialog must stay exactly as they are.

Today the two `showLoading` overloads take `boolean z` and `@StringRes int i`. The shorter one forwards to the three-argument version with a message of 0. The longer one hands the boolean to `loadingDialog.setCancelable` and the int to `loadingDialog.setMessage` before the `isShowing` check, so a repeat call updates a dialog that is already visible. From that usage the names are clear: the int is a message resource id and the boolean is cancelability. I'll rename them `messageResId` and `cancelable`, which reads naturally next to `setCancelable` and the existing `@StringRes` annotation.

Renaming parameters in Java changes neither the method signatures nor the call sites in other files. The `ipc$dispatch` descriptor strings "showLoading.(Landroid/app/Activity;Z)V" and "showLoading.(Landroid/app/Activity;IZ)V" describe types, not names, so they stay untouched. Only the `Object[]` argument arrays pick up the new names. I have to rename every use inside each method body, including the forwarding call and the boxing into `new Integer`/`new Boolean`, or it won't compile. There may be other methods in the file, such as the one between these two overloads, that use similar terse names. I'll check them, but for this change I'm limiting myself to the loading overloads. No behaviour changes, so no new test is needed beyond the build still compiling.